When a node needs a certain expertise level for a type that a resource is qualified for, but the resource's qualification lists the type without any level, cost assessment fails instead of scoring the mismatch. The level lookup for that type comes back empty and is then used anyway. That is an easy setup to create: set the type bit and leave the level out. This case should count as a level miss, the same as a resource whose offered level is too low, so the route gets the usual node-type cost and one violation, not an error.

In BitTypeWithExpertiseConstraint, for each type the resource covers, the code looks up the requirement in levelReqMap. If there is one, it fetches the resource's TypeLevelOffering from offerLevelMap and passes it straight to getLevelDelta. The comment there admits the offering is never null-checked and that getLevelDelta dereferences it. So the code assumes that every covered type with a level requirement also has an entry in the resource's level map. Nothing enforces that. A BitTypeWithExpertiseQualification with only its type bit set, and no level, breaks the assumption.

The fix I want is small. When offerLevelInfo is null, I treat the delta as -1. That sends it down the existing delta<0 branch, which sets isLevelViolation and adds the type to levelViolationTypes, so it is costed like any other level shortfall. I considered treating a missing level as some default level, say zero, and running it through getLevelDelta. That would make the outcome depend on how getLevelDelta compares against a made-up offering, and perhaps on the mandatory flag, in ways that are hard to predict. A fixed negative delta says plainly that a missing level is a miss, and it reuses the code path that already handles misses. Rejecting the qualification outright, or treating the type as not covered, would be worse. The type really is covered, so it should not be charged the higher missing-type cost.

Edge cases. A covered type with no requirement entry still skips the level check entirely. A type with both entries still goes through getLevelDelta unchanged. Only the null-offering case changes. Any other caller that reads offerLevelMap without a null check probably needs a look too, but I'll keep this change local to this spot.

The test builds a CapacityResource whose qualification has bit 3 set and no level. The node's BitTypeWithExpertiseConstraint requires type 3 at level 2 with the flag set to true. It runs DefaultEntityCostAssessor over the entity and asserts that getCostNodeType equals the adjusted cost of 1000.0 times the node-type weight. That is half of the 2000.0-based missing-type cost the existing test checks. It also asserts exactly one node-type violation. That pins down both that nothing throws and that the case is priced as a level miss, not a missing type. The existing missing-type test already has a violation-count assertion.